In the web reference screen, some list items open the wrong page. In one list, the first two entries load each other's HTML page. In another list, the second and third entries are swapped the same way. Each item should open the page that matches it.

WebPage picks a file from android_asset/web in a switch on the tapped index. In the ad list, case 0 loads ad1.html and case 1 loads ad0.html. In the div list, case 1 loads div2.htm and case 2 loads div1.htm. The file names follow the index order, so these two pairs are simply crossed. A user tapping the first ad topic gets the second one's content, and the same happens for the div topics.

The smallest fix is to swap the two URLs in each pair so that case 0 loads ad0, case 1 loads ad1, case 1 loads div1, and case 2 loads div2. Reordering the list labels instead would also line things up, but the file numbering already matches the index, so correcting the URLs is the fix that agrees with the naming. The other cases in these switches probably need a quick look for the same mistake. A test can tap each affected position and check the URL the WebView loads.